The HTTP client setup in AppLauncherIntentService uses opaque names like com.b.a.a_2, d_2 and com.b.a.b.b_2 for the networking library's client, logger, cookie jar, cookie store and cache mode. No one can tell what the code configures. Refer to these types by their real OkGo names, as the other services and dialogs now do, and keep the behaviour the same.

Right now the service builds an OkHttp builder. It turns library logging off through d_2.a(false) and sets the read, write and connect timeouts to 60000 ms. It installs a cookie jar made from com.b.a.e.a_2 wrapping com.b.a.e.a.b_2(this). Then it initialises the global client through com.b.a.a_2.a() with the application, the built client, com.b.a.b.b_2.NO_CACHE, -1L and 1. These types are OkLogger, CookieJarImpl, DBCookieStore, OkGo and CacheMode from com.lzy.okgo, and the rest of the codebase is switching to those names too. So I change the import and the fully qualified references to match.

I leave the method calls themselves alone, including the single-letter a/b/c calls on the builder and on OkGo. Only the type references change, so the setup order, the timeout values, the NO_CACHE mode and the trailing -1L and 1 arguments all stay exactly as they are. The update service, record dialog and Bluetooth service get the same renaming. A build that compiles against the okgo package, plus a smoke check that requests still carry cookies, should be enough.